The dependency module that supplies the HTTP client, the JSON converter and the Facebook and Instagram Retrofit services depends on library internals rather than public APIs. It imports libraries through short, unclear package names. It builds Gson through a long positional constructor, and it writes straight into Retrofit's builder list. This makes the code fragile, hard to read and unlikely to build against the standard OkHttp, Gson and Retrofit artifacts. The module should use only the libraries' ordinary public entry points. Behaviour must stay the same: default Gson settings, one shared client, the same base URLs.

Today provideHttpClient calls an OkHttpClient constructor that takes a fresh builder. provideConverterFactory builds Gson by passing seventeen positional arguments into its constructor, among them Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, LongSerializationPolicy.DEFAULT and empty collections. It then calls a GsonConverterFactory constructor directly. The two API providers do not call a builder method to register the converter. Instead they read builder.converterFactories, run Utils.checkNotNull on the factory, and append it to that list themselves. None of these are calls a consumer of these libraries is meant to make. The packages they come from (b.f.c, g, j, j.a.a) are unclear names, so the module is tied to one particular packaging of the libraries.

I am switching to the public equivalents: new OkHttpClient.Builder().build(), new Gson(), GsonConverterFactory.create(config), and builder.addConverterFactory(factory). I could keep the explicit Gson argument list to stay "exact", but the existing comment says the intent is Gson with its default settings. The no-argument constructor states that intent directly and does not depend on a constructor signature. addConverterFactory already rejects a null factory, so the null check the comment describes still happens without the manual Utils call. The imports then become com.google.gson, okhttp3 and retrofit2, and the Converter, Utils, Collections and List imports go away.

The base URLs, the trailing-slash comments and builder.client(client) stay as they are, so both services still share the injected client. One thing I should keep in mind is that converter order still matters. Only one factory is registered per builder, so appending through the public method gives the same list contents as before.

This cannot be done in isolation. The generated Dagger factories for the client, the converter factory, the DAOs and both APIs reference the same unclear packages and a null-check helper. They need to move to dagger.internal.Factory, Preconditions.checkNotNull, javax.inject.Provider and the real library types. The component likewise needs DoubleCheck.provider and the proper Provider type parameters. Other generated or calling code probably needs the same sweep and still needs a look. A test should build the component and check three things. First, both API instances are non-null. Second, their Retrofit base URLs match. Third, a JSON response deserializes with default Gson naming.